The visits list misbehaves while paging and on network failures. When a request fails, the loading dialog stays on screen even after the error toast appears, so the screen looks stuck. Every page load sets up a fresh network queue that is never shut down, so resources pile up while browsing and remain after the screen closes. When a later page brings back no new visits, the list still jumps to a computed position. Errors should clear the loading state, network resources should be reused and released, and the scroll position should move only when new rows arrive.

In the success listener a counter `i` starts at 1 and is probably incremented once per visit parsed from the response. After the adapter is set, any page other than the first jumps to `getCount()-(i-1)`, which is the first newly appended row. The guard checks only `currentpage!=0`. If the page returns nothing, `i-1` is zero and the selection lands at `getCount()`, one past the last row. I will start `i` at 0 so it simply counts new items. The offset becomes `getCount()-i`, which gives the same position whenever rows arrive. I will also require `i>0`, so the position is left alone on an empty page. Any other use of `i` inside the parsing loop still needs a look, to confirm that the starting value of 1 was not relied on, for example as an index.

The error listener shows a toast but never calls `progressDialog.dismiss()`, so the dialog shown for the request stays up. Dismissing it there mirrors the success path.

`Volley.newRequestQueue(this)` runs on every load, and each call starts its own worker threads that are never stopped. I will keep one queue in a field, create it lazily the first time it is needed, and stop it in `onDestroy`. I prefer that to a global singleton because the queue's lifetime then matches the activity. A test should check that an empty later page keeps the scroll position unchanged. It should also check that a non-empty page selects the first new row, that a failed request dismisses the dialog, and that repeated loads reuse one queue.